The data consumption, prepaid balance and SMS/telephony cards on the dashboard only render their views. Nothing tells their view models to load when the dashboard shows them, and pulling to refresh does not reload them. The cards should fetch their data when they appear and fetch it again on every dashboard refresh. A pull-to-refresh should skip cached responses, and a card with no data yet should show its skeleton while it loads. A newer refresh should replace one still running, and a failing card should not break the dashboard or the other cards.

Each dashboard component's Content receives the DashboardViewModel, but today it ignores it and only calls DataConsumptionView, PrepaidBalanceView or SmsTelephonyView. The card view models therefore never hear about the dashboard's refreshEvents, and nothing starts an initial load tied to the card being on screen. That is why a pull-to-refresh leaves the cards unchanged.

I want each component's Content to take the card's own view model from LocalScreen.current.viewModels() and start a LaunchedEffect keyed on that view model. The effect collects dashboard.refreshEvents. An onStart emits a Refresh(false, false), so the first load goes through the same path and does not invalidate caches. Keeping this wiring in the component, rather than in the dashboard view model or inside each card view model, means the dashboard does not need to know every card type. It also means the card view models do not depend on the dashboard, and the work is cancelled when the card leaves composition. The three cards need the same sequence: set the loading state, call refresh, clear the loading state. So I put it in one private suspend helper that takes the setter, a data check and the refresh as function references.

The helper uses collectLatest, so a newer refresh cancels one still running. Because of that, CancellationException has to be rethrown before the general Exception catch. If it were swallowed, a replaced or disposed card would carry on as if it had finished. Any other failure is logged with AppLogger.w and does not end the collection, so the next pull tries again. setLoading runs with !hasData() before the refresh, so a card that already has data stays visible instead of flashing a skeleton. A finally block resets loading to false in every case. The SMS/telephony card has two view models. I launch the telephony reload in a child coroutine, so both reload in parallel and one failing does not stop the other.

The view models need matching members. The data consumption one needs setLoading, hasCachedData and refresh(reset), which the new DataConsumptionActions interface describes. The prepaid one needs setSkeletonVisible, hasBalance and refresh. The telephony and SMS ones need isLoading, hasBalance and refresh. I still need to check that viewModels() resolves the same instance the views get through their own ViewModelLazy and resolveViewModelStoreOwner. Otherwise the loading state would be set on a view model nobody renders.

A test should pin down these points. Showing a card triggers one refresh with invalidateCache false. A dashboard Refresh event passes its invalidateCache flag through. Loading is set only when there is no data and is always cleared. A thrown exception is logged and later events still reload. A second event cancels the first refresh without the cancellation being caught.